The money pocket panel list shows the wrong data once it scrolls or recycles rows: a row's currency pocket can appear in another row, or a row keeps stale values. Each row should always show the pocket for its own position, so balances per currency are trustworthy.

The adapter keeps a single lateinit `binding` of type `MoneyPocketItemBinding` at class level. It is probably assigned in `onCreateViewHolder`, so it ends up pointing at whichever row was inflated last. `onBindViewHolder` then writes `binding.viewModel = PocketItemData(it)` to that shared field and ignores the holder it was given. When the RecyclerView rebinds a recycled holder, the data goes to the wrong view, and the holder being bound keeps its old content.

The fix is to bind through the holder's own binding. `PocketViewHolder` already receives a `MoneyPocketItemBinding`, but it is private, so I make it a public `val` and read `holder.binding` in `onBindViewHolder`. A local `binding` shadows the field, so the existing body keeps working unchanged. This is simpler than looking views up by id or storing data on the root view. A test should bind several positions on recycled holders and check that each holder's `viewModel` matches the pocket at its position in `moneyPocketForCurrencies`.